The `asJSONObject()` method on `StoveLogEntry` looks out of place next to idiomatic Kotlin. Its local variable has the terse name `rv`, and every `put` call ends with a semicolon, which Kotlin does not need. Style checkers flag these lines, and the method is harder to read than the rest of the class. Please tidy it to normal Kotlin style. The JSON it produces must stay exactly the same: the same keys, the same masking of unsigned fields, and the same signed handling of timeStamp and remainingCredit.

Right now `asJSONObject()` creates a `JSONObject` in a local called `rv`. It puts fourteen fields into it, each statement ending in a semicolon, and returns it. Its comment says the unsigned 32-bit fields are widened to Long and masked, so a raw -1 becomes 4294967295, while timeStamp and remainingCredit stay signed. The semicolons are redundant in Kotlin, and `rv` says nothing about what the object is. This is purely a readability and lint problem, not a behaviour bug.

I plan to rename the local to `json`, drop the trailing semicolons, and change nothing else. The masks are written inconsistently: `0xFFFF_FFFF` for entryCount and `0xffffffff` for the others. It is tempting to normalise them, or to build the object with `apply` or a map, but that makes the change larger and harder to verify. Keeping each `put` line otherwise identical means a reader can confirm at a glance that keys, conversions and masks are untouched. The explanatory comment stays as it is. The rename is local to the method, so no callers are affected, and since the return type and contents are unchanged, nothing else should need adjusting.

A test should pin down the output, not the style. It should build an entry with entryCount, fanSeconds, usbLampSeconds, usbPhoneSeconds and version set to -1 and check that each serialises as 4294967295. It should also check that sequenceNumber masks to 0xffff, that the byte fields mask to 0–255, and that timeStamp and remainingCredit keep their negative values. If such a test does not already exist, adding it guards this refactor and any later cleanup of the masks.